The game's dialog fragment builds its dialog from a project-local `CompatDialog` type instead of the AppCompat library dialog. The same is true elsewhere in the project, where local types duplicate Kotlin coroutine types. Dialogs should use the standard AppCompat dialog so styling and behaviour follow the library, and local duplicates can go away.

Right now `onCreateDialog` returns a `CompatDialog` built with `getContext()` and `getTheme()`. `setupDialog` checks `instanceof CompatDialog` before handling styles 1 to 3, and styles outside that range return without calling super. I want the fragment to depend on `androidx.appcompat.app.AppCompatDialog` directly. I'll use the fully qualified name in both methods so no local class of the same name can shadow it. The constructor call keeps the same arguments.

The `instanceof` check and the cast in `setupDialog` have to change together with the factory method. If they don't, the dialog `onCreateDialog` returns would stop matching, and style handling would silently be skipped. Other files are doing the same thing for the coroutine types: the continuation classes are moving to `kotlin.coroutines.Continuation`, `CoroutineContext` and `EmptyCoroutineContext`. I still need to check for remaining references to `CompatDialog` before deleting it. A test should confirm that the created dialog is an `AppCompatDialog` and that styles 1 to 3 still take the configured branches.